The registration screen's constructor and its failure branch use local variables that only alias the current instance. The constructor declares `reg` and `screen` for `this`, and the status handler declares `screen` just to call `relayout`. Readers have to check that each alias is really the same object before they can follow which fields get set, and this makes the setup code harder to read and review. The screen should read plainly in terms of its own fields and methods, with exactly the same behaviour: same form items, same invite handling, same logging and same selected index.

Right now the `RegistrationScreen` constructor assigns `this` to two locals. It declares `BaseScreen screen` and `RegistrationScreen reg`. Everything after that goes through them. `reg.formItems` is built with `createRootPanel`, and `reg.nickField` is an info row with id 6. The check button and `reg.layout` are set up the same way. `reg.inviteField` takes one of three forms depending on the stored invite code and `AppConfig.platformVendor`. `reg.nextButton` comes next, then a conditional `Logger.logScreen(reg)`, and `setContent` gets the wrapped form. At the end `screen.selectedIndex = 6` is set through the `BaseScreen`-typed alias. Further down, the status handler's else-branch shows the registration dialog, then declares `BaseScreen screen = this` only so it can call `screen.relayout()` after clearing `this.layout`. None of these aliases add anything. They are the same object, and the mix of `reg`, `screen` and `this` hides that.

The fix is to replace every use of those aliases with `this` and drop their declarations. I prefer spelling out `this.` over using bare field names. It keeps each line close to its current form, so reviewing it is a one-token swap per line, and it matches how the handler already writes `this.layout`. I also considered renaming `reg` to something clearer, but that still leaves a pointless local, so removing it is the better choice.

The one spot to think through is `screen.selectedIndex`. Reached through a `BaseScreen`-typed reference, it is the inherited field. `this.selectedIndex` inside a subclass resolves to the same field unless `RegistrationScreen` declares its own `selectedIndex`, and this class doesn't. `relayout()` is virtual, so the call goes to the same method either way. The invite logic is left alone. `AccountSettings.getInviteCode()` is still dereferenced directly, `"".equals(inviteCode)` still gates the logging, and the PC vendor check still decides whether a bare `InputField` is created off-form. `MainScreenController.getOrCreateCommandBar(-11)` still runs first. `checkButton` stays a real local, since it is a distinct object and not an alias.

The same cleanup makes sense for the sibling screens. `NickChangeScreen` has a `screen` alias in its constructor and one in `handleAction`, plus a chain of panel aliases (`panel4`, `panel3`, `panel2`) and an `item` temp just for the hint label null check. Its comment about `screen.barId` should then say `this.barId`. `CountrySelectionScreen` copies `countries` into `arr2` only to loop over it. Doing these together keeps the screens consistent.

No behaviour should change, so a test should pin the resulting state. Nick field id 6, check button, invite field, then next button should end up in the form in that order, and `selectedIndex` should be 6. With a stored invite code, the invite field is read-only and holds that value, and the screen is not logged. With no code and a PC vendor, the invite field is not added to the form. The failure branch should still clear `layout` and relayout.